The birth date handling on the edit profile screen breaks in two cases. When a user has no birth date stored, opening the date picker crashes the app. The stored value is in epoch seconds, but the screen treats it as milliseconds. As a result the picker opens on the wrong date, the displayed date is wrong, and a picked date is saved at the wrong scale. The field should open on today when empty, show the correct date, and save in the same unit it was loaded in.

The screen keeps `birthDate` as a nullable number and force-unwraps it with `Date(birthDate!!).time` in `showDatePicker` and again when building the `updateUserData` call. A profile without a birth date therefore hits a null-pointer crash as soon as the picker opens. Wrapping the value in a `Date` and reading `.time` back is a no-op and converts nothing. `refreshBirthDate` names its lambda parameter `utcMillis` and passes the value to `toCalendar()` as milliseconds. The value actually holds epoch seconds, so every read is off by a factor of 1000. The picker callback also writes raw milliseconds back into `birthDate`, which mixes the two units.

I want to keep `birthDate` in seconds everywhere in the fragment and convert only at the picker boundary. That means multiplying by 1000 when opening the picker and dividing by 1000 in its callback. When the value is null, the picker falls back to `System.currentTimeMillis()`. `refreshBirthDate` passes the seconds straight to `toCalendar()`. I still need to check that this extension treats its receiver as seconds. The save call forwards `birthDate` unchanged, which allows null. I need to confirm that `updateUserData` accepts a nullable value and expects seconds. The `java.util.Date` import becomes unused and can go. Tests should cover three things: opening the picker with no birth date does not crash, a known seconds value is displayed as the correct year, month and day, and a picked date survives the round trip through save as whole seconds.